When several permissions are refused, the message listing them comes out with stray blank lines between entries and after the last one. The list should show each denied permission on its own line, separated by exactly one line break, with nothing trailing.

Right now the nested loop over permissionArrays and permissions checks errorPermissionBuilder after every single comparison, not only after a match. Once the first denied permission is written, the builder is non-empty, so every later pair that is compared adds another "\n". That happens whether or not the pair matched. How many blank lines appear therefore depends on how many comparisons follow, and the text always ends in at least one newline.

I'll move the check inside the match branch and make it a leading separator. Before appending an entry, I add "\n" only if the builder already holds something. This gives one break between entries and none at the start or end. The index text, the string looked up from permissionInfo[i], and the additions to errorPermissionsList stay the same. A test should deny two permissions that sit apart in permissionArrays, with other requested permissions compared in between. It should then assert that the built text has exactly two numbered lines joined by a single newline and no trailing one.